On the shelf-check "after images" screen, taking or choosing a photo sometimes crashes the app when returning from the camera or gallery. This happens if Android recreated the screen while the picker was open. A successful pick should be handled normally, because the captured shelf image must not be lost.

Right now onActivityResult ignores cancelled or failed results. On RESULT_OK it calls easyImage.handleActivityResult, assuming easyImage is the instance built in uploadBeforeImage when the camera was launched. If the system kills and recreates the activity while the camera or gallery is in front, that field comes back null and the call throws a NullPointerException. The user loses the photo along with the screen.

The fix is to build easyImage again when it is null, just before handling the result. It should use the same chooser title, CAMERA_AND_GALLERY chooser type, public-gallery-copy setting and folder name as uploadBeforeImage, so the result is read as if nothing changed. Building it eagerly in onCreate would change when and how the instance exists for the normal path. Rebuilding only on demand keeps that path untouched, and cancelled results still skip everything. The settings are repeated here, so they probably should stay in sync with uploadBeforeImage or later move into a shared helper. A test should enable "don't keep activities", take a photo, and check that the picked file reaches onMediaFilesPicked without a crash.